On the home screen there are three problems. First, pulling to refresh while matches are playing can leave more than one countdown timer running. Second, when a refresh fails and the retry view appears, the swipe spinner keeps spinning. Third, while the user scrolls, the collapsing header is sized from the wrong base height and jumps. All three should behave correctly.

After a successful load, the refresh callback checks `getEstadoEncuentros()` and calls `startCountDownTimer(tiempoDeEspera)` if matches are playing. It never stops a timer already held in `countDownTimer`, so each refresh can add another timer on top of the old one. I stop the existing timer with `stopCountDownTimer()` when `countDownTimer` is non-null, before re-evaluating, so that at most one timer is active. The failure path is `showRetry()`. It shows the retry UI but never clears `isswipetoupdate` or calls `swipeLayout.setRefreshing(false)`, which the success path already does. I mirror that same reset there, inside the `getActivity() != null` guard.

The header height is wrong because, while `mTotalScrolled` is below `sinPestaña`, it is computed as `sinPestaña - mTotalScrolled`. It should shrink from the full height, so the base has to be `completo`, and the comment needs to say so. A test should check three things: repeated refreshes leave a single timer; a failed swipe refresh stops the spinner; and the header height equals `completo` minus the scroll offset for small offsets.